The view-id table in RefreshListBinding3 is built from raw integer literals. These are unreadable, and they break silently whenever resource ids are renumbered. Each entry should refer to its view by resource name, so the mapping stays correct and can be reviewed.

Right now the static block fills idToIndex with six hardcoded integers and maps them to slots 3 through 8. The comment says these slots must stay below the 9 slots given to mapBindings. Resource ids are assigned at build time, so a literal like 2131362818 only works as long as the generated R values never change. It also hides which view each entry points to. The same literals show up in several sibling bindings, and they probably all map to the same names: status_bar_view, loadingContainer, backImage, titleView, titleLayout and emptyImage.

I'll import com.qr.quizking.R and use R.id references, keeping every slot index exactly as it is, so the 3–8 bound is still respected. The other bindings that share these literals need the same treatment. Some still-open files probably use raw string ids too. A test should inflate the layout and check that each slot holds the expected view.